The lazily built static column-to-property map in ProductsBase, and the same pattern in the sibling persistence classes, can be seen half-filled by another thread during first use. Concurrent first callers should always get a complete, correctly filled map, never a partial one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it in a loop using getDbColumnFor. A second thread that calls in while the loop is running sees a non-null field and returns the map before all the columns are in it. It may even read a HashMap that is being resized. Nothing orders the writes, so even a finished map may not be fully visible to other threads.

My fix is to build the map in a local variable and assign the field only once the map is complete. I also make the field volatile so that assignment publishes the filled contents safely. I am not adding synchronization. Two threads may both build the map, but each builds an identical one, so the worst case is a little duplicate work. It is never a wrong result. Because the map is only read after it is published, it stays correct as long as no caller mutates the returned map. That still needs a check. The same change applies to each class that uses this pattern. A test should have many threads call getReverseMapping at the same time and assert that every one gets a map with one entry per field.